The VR motion block entity is hard to read and review because it spells out long fully qualified names throughout. Examples include the server level and player classes, the control-session registry, the Sable helper and sublevel class, `java.util.UUID`, the JOML quaternion and vector types, and the JetBrains `Nullable` annotation. This happens even where the same types are already imported at the top of the file. The bind-request packet has the same problem with `java.util.UUID`. I want these references shortened to plain type names. Nothing about how binding, link registration or impulses behave should change.

The block entity already imports many of the types it uses: `ServerLevel`, `ServerSubLevel`, `VrMotionDemo`, `Quaterniond`, `Vector3dc`, `Nullable`. `UUID` is also used unqualified in `updateControlCubeTarget` and `getHandleBindPlayerId`. Yet `refreshLinkRegistration`, `unregisterMotionLink`, `onHandleBind`, `onControlCubeBind`, the snapshot-copy helpers, `queueVrImpulseWorld` and the mass and impulse lookups all write out full package paths. The result is inconsistent. Signatures wrap across lines, and one method can name the same type two different ways. Nothing is broken at runtime. The cost is readability and reviewability.

The fix is to rely on imports everywhere. Most of the needed imports already exist. Three do not: `VrControlSessions`, `ServerPlayer` and `Quaterniondc`. With those in place, every qualified reference can collapse to its simple name. That covers the `VrControlSessions.Key` construction, `getControlBlockEntity`, `createOrUpdate` and `remove`; the `instanceof ServerLevel server` pattern checks; the `Sable.HELPER.getContaining` call; the local `UUID motionSublevelId`; the parameter types of the two bind methods and the target update; the `@Nullable` annotation; and the three `VrMotionDemo` static calls. I add no import for `Sable`, so I still need to confirm it is already imported before relying on the short name.

I could have taken a halfway approach, such as only adding the three missing imports or only fixing method signatures. That would leave the file half-qualified, which is the very inconsistency I'm removing. Wildcard imports are another option, but they hide where types come from and risk ambiguity. Explicit single-type imports match the existing style at the top of the file.

The main risk is a simple-name clash. `Nullable` must keep resolving to `org.jetbrains.annotations.Nullable`, and that is the one already imported, so the annotation means the same thing. `VrControlSessions.Key` is reached through its outer class, so it won't collide with any other `Key`. `Quaterniond` and `Quaterniondc` are distinct JOML types. I keep each parameter's exact type: `Quaterniond` in `onHandleBind` and the copy helpers, `Quaterniondc` and `Vector3dc` in `onControlCubeBind` and `updateControlCubeTarget`. That preserves overload resolution and mutability contracts. If any other `ServerPlayer` or `UUID` were imported in this file, compilation would flag it, so a clean build settles that question.

The same cleanup applies in `VrControlBindRequestPacket`. There, both `targetControl` overloads take `java.util.UUID` parameters, and the shorter overload builds a zero `UUID(0L, 0L)` link id. Those become plain `UUID`, assuming the packet already imports it or gains the import. The overloads keep their parameter order, so callers choosing between the two-UUID and one-UUID forms resolve exactly as before.

There is no new behavior to test. What matters is that the module compiles and that existing behavior holds. Link registration and unregistration should still find the control block entity and deactivate the link. Hand and control-cube binds should still store the same snapshots and offsets. Impulses should still be scaled and clamped by the motion scale and the mass-based limits. Any existing tests or a quick in-game bind-and-move check should pass unchanged. That result is what confirms the cleanup is purely cosmetic.